Compose runtime state is referenced through the opaque type n_2 in this ConstraintLayoutMeasurePolicy and in many other classes. This hides what these fields are and makes the layout, animation and action code hard to read and check. Every reference should use Compose's real MutableState type instead.

ConstraintLayoutMeasurePolicy keeps two state holders, trackerState and pendingState, next to a return__2 rule set, a super__2 measurer and an index. Both state holders are typed as androidx.compose.runtime.n_2, and so is the matching constructor. The policy itself does nothing with them beyond storing them. The name n_2 says nothing, yet the usage elsewhere makes its role clear: Kotlin callers write `.value` on it and parameterize it as n_2<Long>, n_2<Boolean> and so on. So n_2 is Compose's MutableState, and I'll say so in the type.

Here the swap is mechanical: the import, the two field types and the two constructor parameters. In Java I keep MutableState raw, because the policy never reads the value type. Kotlin callers need a type argument, so untyped uses there get MutableState<Any?>. Other classes that create or consume these states change together with this one. Their constructor calls into this class stay the same, since only the declared type changes. The real check is that the project compiles cleanly with no n_2 left anywhere, and that layout and remeasure behaviour stay unchanged.